Many hand-written function classes in the trip list view holder and in several Compose UI files extend a base class with the unclear name `mh.q_2`. Examples are the cover-visibility callback, the survey and UGC button content, their click actions, and the restart blocks. It is hard to tell what that type is, or whether it behaves like a normal Kotlin function object. These classes should instead build on the standard Kotlin lambda base class, so they read clearly and behave like ordinary Kotlin lambdas. Their arity and invoke behaviour must stay exactly as they are.

Right now `TripViewHolder` declares `CoverVisibility`, `PostTripSurveySection`, `SurveyButtonContent`, `SurveyClickAction`, `UgcContent`, `UgcButtonContent` and `UgcClickAction`. Each extends `q_2`, which is imported from `mh`, and also implements `Function0`, `Function1` or `Function2`. `CoverVisibility` passes 1 to its superclass constructor, so `q_2` probably takes the function arity. That is the same contract `kotlin.jvm.internal.Lambda` offers. The name `q_2` says none of this. Anyone reading these classes has to go and look up what it is, and nothing shows that it keeps Kotlin's own lambda conventions.

I will swap the superclass to `kotlin.jvm.internal.Lambda` and replace the `mh.q_2` import with it. The existing `super(n)` calls and `invoke` overrides stay as they are. I could have had the classes implement only the `FunctionN` interfaces and dropped the base class. That would lose the arity value, which Compose or other code may read through `FunctionBase`. Another option was to keep `q_2` under a clearer alias. That would still leave a custom base where the standard one already does the job. `Lambda` keeps the constructor shape the same, so every class changes by a single word.

The same pattern runs through other files. `MinLinesTextKt`, `RatingBarKt`, `IxteVanInsuranceToggleKt`, `ContributionSectionUiKt` and `AttachmentItemUiKt` all declare local classes on `q_2`. Some import it, and others write `mh.q_2` out in full. I need to change both forms in every place, and search the project for any remaining references. After that I still need to check whether `mh.q_2` is used anywhere else, or can be removed. I also need to confirm that nothing casts to `q_2` or checks for it with `instanceof`. If such a check exists, it would quietly stop matching once the classes move to `Lambda`.

A test should pin down two things. First, each replaced class still reports the arity it passes to the constructor, for example 1 for `CoverVisibility`. Second, invoking each class does the same work as before. For `SurveyClickAction`, that means it still calls `onTripLongClick` on the listener with the trip item. For `UgcClickAction`, it still calls `onTripDetailsClick`. A compile-level check that no `mh.q_2` references remain in the changed files would catch any spot I missed.